The notification screen copies `mSettings.ApiUrl` into a one-use local, `server_url_str`, just before building the challenge-notification request. This is part of a wider tidy-up of redundant temporaries across the app's screens. The clutter should go while the request stays exactly the same, so the code reads more plainly.

In the method that loads notifications, the code calls `openLoadingBar()` and then assigns `mSettings.ApiUrl` to `server_url_str`. That local is used only once, as the second argument to `Http.challenge(mContext, ...)`. The same `mSettings.ApiUrl` is already passed directly as the first argument to `getChallengeNotification`, next to `mSettings.UID`, `COUNT_FEED` and `m_nNowNotiPageIdx`. So the local adds nothing and makes the two uses look different when they are the same value. I'll pass `mSettings.ApiUrl` inline to `Http.challenge` and drop the local.

The order of evaluation stays the same, and nothing touches `mSettings` between the old assignment and the call, so behaviour is unchanged. Similar one-use locals in the setup screens and an adapter are being inlined in the same way. No new test is needed. Loading the notification list, including paging via `m_nNowNotiPageIdx`, should still hit the same URL.